Calling shutdown() on the socket writer thread does not stop it if the thread is blocked waiting for the next buffer. It hangs until another element arrives, so shutdown can stall. Also, after a write failure the writer should clearly report itself as no longer running.

Right now shutdown() only sets the running flag to false. The run loop checks that flag, and Thread.interrupted(), only at the top of each iteration. A writer parked in take() on an empty queue never gets back to that check. It stays blocked until someone enqueues a buffer or something else interrupts it. So shutdown is not reliable. Calling interrupt() from shutdown() wakes take() with an InterruptedException. I should check that the existing handling in run() exits the loop cleanly and does not try to release a null buffer. I prefer this to polling with a timeout because it keeps the blocking take() and adds no latency or busy waiting. I'll also update the comment in run() to describe the new behaviour.

Separately, the IOException branch breaks out of the loop but leaves running set to true. Anything that checks the flag would then think the writer is still alive. Setting it to false there keeps the flag consistent. A test should start the writer with an empty queue, call shutdown(), and assert the thread terminates promptly. A second test should force a write failure and check that the running flag ends up false.